The collage screens and several other activities no longer build against the shared title bar and the current view lookup. Each screen reaches its title bar under a different name and calls title methods that differ from one screen to the next. Some `showAtLocation` calls that anchor a popup to a root layout also fail to compile. Every screen should still show the same title text, back icon and right-hand icon, and its popups should still open centred over the same layout.

In this activity, `initData` sets the title "拼团详情", the back icon `qzfanhui` and the right icon `bgod_spsre` through a capitalised `TitleBar` reference using `setTitle`, `setLeftIcon` and `setRightIcon`. Other activities use `titleBarHelper`, `titleBar.setTitle` or `setLeftImage` for the same job. The shared title bar is probably now a single instance field, `titleBar`, with `setMidText`, `setLeftIcon` and `setRightBackground`. I plan to move every screen onto that field and API rather than add aliases for the old method names, so there is one way to set a title. `CollageReadyActivity` is one example: it sets a placeholder title in `initData` and replaces it in `showCollageOrderDetail`. For the right icon here, `setRightBackground` sets a background rather than an icon, so I still need to check that `bgod_spsre` looks the same.

The popup calls pass `findViewById(R.id.layout)` straight into `showAtLocation`. My guess is that the lookup now returns a generic type, so the argument type is no longer a plain `View` and the compiler cannot resolve which overload to use. An explicit `(View)` cast at each call site fixes this with the least change. The anchor ids and the `Gravity.CENTER` placement stay exactly as they are, in both branches of the pay-or-recharge popup and in the share popup.

Other files need the same two fixes, and the rest of the project still needs a search for leftover `setTitle` and `setLeftImage` calls. To test, open each screen and confirm the title text and icons, then trigger both the pay and recharge paths and the share popup and confirm each opens centred.